The shared game context exposes several collaborators under names that no longer say what they hold. The analytics logger is called `platform`. The game loader is called `stateHandler`. The timed game session is called `moveHandler`. The online game service is called `achievements`, even though it also handles quick matches, leaderboards, saved games, online play and messages. Anyone reading the board screen or the app bootstrap has to look up each type to know what they are calling. The fields, and everything that reads them, should be named after what they actually are, with no change in behaviour.

In `GameContext`, four public final fields have names that mislead. `platform` is an `AnalyticsLogger`. `stateHandler` is a `GameLoader`. `moveHandler` is a `TimedGameSession`. `achievements` is a `GameService`. The board screen relies heavily on three of them. It passes `context.platform` to its superclass constructor. It calls `stateHandler.startGame`, `restore`, `restoreMatch` and `undo`, and `stateHandler.autosaveHandler.save()`. It routes quick match, leaderboards, the online screen and cloud save/load through `achievements`. Someone reading `context.achievements.saveOrLoadGame(request)` would not guess that this is the Play Games save path. The `saveOrLoad` method even assigns `stateHandler` to a local variable typed `app.session.GameLoader`, which quietly admits the name is wrong.

The fix is to name each field after its type's role: `analyticsLogger`, `gameLoader`, `timedSession` and `gameService`. I considered leaving the fields alone and adding well-named accessors, or keeping the old names as deprecated aliases. Both would leave two names for one object on a class that is plain public-final data. The context's own comments say every final field must be assigned exactly once in the constructor, so an alias would mean another field to assign and keep in sync. A straight rename is simpler. Because the fields are public and final, the compiler will flag every reader I miss.

The constructor parameters should be renamed to match, so that the assignments read `this.analyticsLogger = analyticsLogger` and so on. Parameter order and types stay the same, so callers that build a `GameContext` need no edits. The Javadoc notes that parameters follow a different order than the fields. Generic types guard some swaps, but `analyticsLogger` and `gameService` are non-generic, so I keep the order exactly as it is.

Other readers need updating too. In `BoardGameApp`, the timer start-up reads `screen.context.moveHandler`, and both the initial start and the autosave restore read `context.stateHandler`. `TaskRunnable` calls `context.achievements.showMessage` when a controller connects. The Freecell jobs test reaches into `stateHandler.autosaveHandler.createState()` and `stateHandler.autosave.serializer`. Any other module that touches these fields will fail to compile until renamed, so I will rebuild every target, including the Android one where `PlayGamesController` lives. The `instanceof PlayGamesController` check in `saveOrLoad` keeps working after the rename, since only the field name changes.

I leave the field names `timelineManager`, `moveGenerator`, `resultFactory` and `highlightRenderer` alone for this task, even though some of them also look loosely named. Widening the rename would make the review harder. The goal here is only the four names that cause confusion at the board screen's and the app bootstrap's call sites.

This change should not alter behaviour. The existing Freecell jobs test already serialises a state through the loader's autosave, restores it through `screen.restore`, and checks that the game still plays through. Once its field references are updated, it shows that the renamed `gameLoader` path still deserialises and restores. A full compile is the main check, because a missed reference can only show up as a build error, never as a runtime difference.